The cargo job tests sign in as two different accounts. Their setup logs in as the phone number whose user id is "1", a user that is not the merchant. Some tests then switch to the merchant, and others open the purchase-request screens directly instead of going through the Mine tab. Seeded requests and orders are owned by "1" in some places and by the merchant's id in others. Every purchase-request, warehouse and cargo-rule test should run as the merchant, seed data owned by that merchant, and reach each screen the way that merchant would.

Today setUp in the purchase-request tests calls AppHost.loginAs("13800138000"). Every helper then writes "1" as user_id: storedApply for the uploads and purchase_applies rows, order() for orders, and applies() when it reads back. j40 calls loginAs(CargoTestSupport.MERCHANT) a second time so it can enter through fromMine. j43 logs in as the merchant and overwrites user_id on each seeded order with the returned userId. j41 and j42 never switch. They jump in through RouteNavigator.openRequestCargo and openAddcargoDetail, probably because user 1 is not a shop-level-1 merchant and its Mine tab has no request row to tap. So the suite tests two users and half of it skips the real entry point.

The fix is to pick one identity. CargoTestSupport.MERCHANT is the account whose Mine tab shows the purchase-request and warehouse rows, so setUp should log in as it. I'll add a MERCHANT_ID constant next to it, "3", and use it wherever a row's owner is written or filtered. I could keep reading userId from loginAs the way j43 and j44 do. But the static seeding helpers (storedApply, clearWarehouseCart, paidWarehouseOrder) have no login result to hand, and a constant reads more plainly. The risk is that "3" drifts from the seed that maps 13700137000 to a user, so I need to confirm that seed matches.

With the merchant signed in everywhere, the extra loginAs in j40 and the user_id override in j43 become redundant. j41 and j42 can then start from fromMine(R.id.ll_request_cargo) like j40, and the RouteNavigator import goes away. The merchant probably already owns seeded applies of its own, so row 0 of the request list is no longer guaranteed to be the one just stored. I'll locate the row by its text with WarehouseJobsTest.rowShowing instead of asserting on row(rows, 0).

In j42 I'll tap the bt_pay button on the quoted request's list row instead of opening the detail and pressing its pay button. That is the shorter path a merchant sees once a request is quoted, and it still lands on CargoWaitPayActivity. What changes is the delivery address. The wait-pay page now shows the merchant's default address, which I expect to be "中山五路 33 号" with id "4", not "天河路 208 号" and "1". I'll check the seeded addresses before I rely on those values. The 60.00 total, the 6000 total_price, the "purchase" order type and the remark "周末送" stay as they are, because the quote (2000 × 3) does not depend on who is logged in.

The same switch is needed in the sibling classes so they share one identity. WarehouseJobsTest's setUp, clearWarehouseCart, paidWarehouseOrder and the cart row seeded in j45 should all move to the merchant. j44 then drops its own login and checks cartRow against the constant. The doc comments that mention "user 1" need rewording too. CargoRulesTest has the same setUp and two hard-coded "1" owners, on the warehouse cart row and on the concurrent distribution order. Both must change, or the server won't count them against the logged-in merchant.

The existing tests carry the proof. j41 has to reach the detail from the Mine tab and still show 待审核. j42 has to create an unpaid purchase order whose address_id is the merchant's default. j43 has to list purchase and distribution orders separately without any per-test login. Each assertion on store rows should filter by the merchant's id, so a leftover "1" anywhere shows up as a missing row rather than passing quietly.